The live panel base class has two stray blank lines: one inside the Javadoc of SkuEventHandler just before its closing marker, and one before the closing brace of the accessibility traversal setup method. They add noise and may trip style checks. Remove them without changing behaviour.

The Javadoc on SkuEventHandler says that opening the panel sends a tryout event and that closing it, which onPause triggers, calls skuUnit.hideSkuList(). An empty line sits between that text and the closing marker. The method near the end of the class makes AccessibilityUtils.setTraversalBefore calls for topBar, previewTxt and watermark, and then has a blank line before its closing brace. Neither blank line does anything. Both are formatting clutter that checkstyle-style rules commonly flag, probably leftovers from earlier edits.

I will only delete those two whitespace lines. The comment wording, the handler's overrides and the traversal order (topBar before the consultation preview text, previewTxt before the brand watermark container, watermark before skuVendorMenu) all stay the same. Behaviour does not change, so no test needs to pin anything down beyond the build compiling and any style check passing.